The clipboard helper class compares the platform version against a bare number, 11, in four places: copy from a TextView, copy from a String, paste, and getText. A reader has to already know that 11 is the release that introduced the newer clipboard API. This obscures why the code branches. The same habit of raw numbers shows up elsewhere, for example visibility checks against 0. Each check should state its meaning by name, so the version cutoff is obvious at a glance. Behaviour must not change.

Every public method in the clipboard helper branches on `android.os.Build.VERSION.SDK_INT < 11`. Below that level it uses `android.text.ClipboardManager`, which it gets from `Config.context.getSystemService(Context.CLIPBOARD_SERVICE)`. At 11 and above it uses the `android.content` clipboard. A comment in the first method explains that 11 is the cutoff between the two, but the other three methods repeat the literal with no explanation. The number is correct. It just carries no meaning by itself.

I'll replace the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The `<` comparison stays exactly as it is, so the old clipboard path still runs strictly below Honeycomb and the newer one runs from Honeycomb onward. I'm keeping the fully qualified form because the surrounding code already writes `android.os.Build.VERSION.SDK_INT` that way, and I don't want to add an import just for this.

I could pull the check into a shared helper method, but that is more restructuring than the goal needs. The null checks, the paste that appends clipboard text to the field's current text, and the `temp` default in `getText` all stay untouched. In the listeners class, the visibility checks for `TE_Hex`, `TE_Decimal` and `TE_Binary` get the same treatment: they compare against `View.VISIBLE` instead of 0, and the comment that explained the 0 can be shortened. The constant must resolve against the project's compile SDK, which it will if that SDK is 11 or newer, and it probably is, since the class already references the `android.content` clipboard. There is no behaviour change to test. At most, a check could confirm that copy followed by getText round-trips a string on a device at or above Honeycomb, and ideally also on one below it.